The splash screen's automatic sign-in misbehaves. When the server refuses the saved credentials, the user gets no message and is not sent to the login screen. A server error with no response body crashes the screen instead of being treated like being offline. Leaving the app during the two-second splash still lets routing fire in the background. The screen also compares login tokens that may be stale, and some paths open the main screen without closing the splash.

Right now verifyLogin compares the token and tokenLogin fields without re-reading them, so it probably uses values captured before this start's own login saved a fresh TOKEN_LOGIN. I want it to read both from PreferenceStore each time it runs. Its three checks are separate ifs, which causes two problems. When both tokens are null, the second check dereferences tokenLogin anyway. The first two branches also start ActivityMain without calling finish. Turning them into one else-if chain where every branch finishes fixes both and leaves a single way out of the method.

In onResponse, response.body() is null on a non-2xx response, and data.getStatus() then throws. I'll treat a missing body the way a failed call is treated and fall back to verifyLogin, since a server error tells us nothing about the credentials. When the status is not "success", the code currently does nothing. I'll show the login fragment with showFragment(1, null) and raise the server's message through ConnectionUtils.showAlert, so a changed password is visible to the user.

The delayed routing is posted on handler. Clearing its callbacks in onPause stops it from firing while the user is away. Probably the delay is posted again on resume, but I still need to check that. Tests should cover several cases. A pause within the two seconds should request no permission, and a later resume should. A saved "old" TOKEN_LOGIN must not block the next start. A broken API base URL should still finish the splash. A wrong stored password should end on LoginFragment showing "Invalid user name or password".